On the irrigation data screen, a drip-irrigated field has to work out its depth and its time from each other. Entering a time should fill in the millimetres, and entering millimetres should fill in the time, using the field's emitter spacing, lateral spacing and flow. After saving and syncing, the day's irrigations should be fetched again, nothing should be left waiting for upload, and the row should show the server's copy of what was saved. Users rely on these numbers to plan watering, so both directions and the round trip must hold.

The test class already covers the high-speed error case. It fills in a row, checks that the percentage field shows error_high_speed, presses save, and then asserts that no Irrigation in Realm has isUploadNeeded set. Nothing yet covers a drip field, where the conversion uses emitter and lateral spacing rather than a pivot's speed. Nothing checks that the saved record survives the server round trip either. The second row in the fixture probably is the drip field, with emitters 0.5 m apart on laterals 1.5 m apart at 60 per hour, which gives 0.0125 h per mm.

I plan to drive it the way a user would: focus the time field and type 02:30, wait for the mm field to fill, and expect 200,00. Then I focus mm and type 800, and expect 00:06. The mm field probably uses a decimal mask, so those keystrokes mean 8,00 mm. Next I save, run AppHost.sync, and wait until the day has been answered again and the list has more than one child. At that point no Irrigation should still be waiting for upload, and the row's mm should read 8,00 from the server's copy. Focus matters here because it probably decides which field drives the other. The test therefore has to move focus before each edit, so the two fields do not keep overwriting each other.

Once a real save and sync exist for field 11's neighbour, the older high-speed check is too broad. I am narrowing it to fieldId 11, so it only asserts that the rejected row itself queued nothing.